The recap accessor that reports typing time saved is called `adjustedWords()`, but it returns seconds (1.1 per word), not a word count. Callers in the calendar screen, the recap card and the weekly notification feed it into duration formatting and minute math. The name misleads readers. It should say what it returns, with its behaviour unchanged.

In `RecapData`, `adjustedWords()` returns `words * 11 / 10` when words is above zero and 0 otherwise. Its doc says "adds ten percent", as if the result were still a count of words. Every caller treats it as seconds. `savedLine()` and the notification body pass it to `TimeFormats.formatDuration`. `durationComment()` rounds it to minutes with `(x + 30) / 60`. The calendar composables compare it to 60 and divide it into minutes for the progress ring. The value is a duration, so I'll rename it `savedSeconds()` and reword the doc to say 1.1 s a word, truncated, so 25 words give 27 and 9 give 9.

I won't add a new method and keep the old one as a wrapper. That leaves two names for one value, and the misleading one can creep back in. The arithmetic stays exactly as it is: multiply before dividing, and non-positive counts give 0. Every call site has to move to the new name, including the ones in `CalendarComposables` and `showRecapNotification`, and probably others I should grep for. Existing tests should pass after the rename. One should pin 25 to 27, 9 to 9, and 0 or a negative count to 0.